Report panels, export panels, group finder and object info panels always open in pane slot 1, a hard-coded index. When the screen layout puts the center pane at a different location, these panels show up in the wrong place. They should open in whatever pane is currently the center one.

Today JDJPanelDiagTimeView opens two kinds of panel with a literal `1` passed to `screenmng.addJDJpanel`. The first is the run-info HTML panel, which is added only when `selectPanel(runInfo)` fails. The second is the `JDJPanelExport` panel. That `1` hard-codes an assumption about the layout: that index 1 is the center area. If the layout changes, these panels land in the wrong pane. JDJPanelDiagTableView and JDJPanelFilter have the same literal in the same kind of calls, so I am fixing all of them together. Otherwise the behaviour would stay inconsistent.

Rather than swap the literal for a constant, I am asking the screen manager for `getCenterPaneLocation()`. The manager owns the layout, so a constant would still break if the layout moved the center pane at runtime. I still need to check that this method exists on the screen manager and returns an index that `addJDJpanel` accepts. The select-first-then-add logic and the `selectPanel(gf)` after adding stay as they are. A test should check that export and run-info panels end up in the pane the manager reports as center, including a layout where that is not index 1.